The address section controller's fields carry single-letter names: the section with its country and selection, the address type, whether places autocomplete is available, the raw form values, and the two groups of field specs. Only the class comment explains what each letter means, so every caller has to look it up. Readers of the address form code cannot tell what a line like `j.c.i` refers to. The controller and its nested types should have names that say what they hold, and the docs should read on their own.

Today `AddressSectionController` holds `j`, a `Section` whose `c` is a `Country` whose `i` is the `Selection`. Beside it sit `c` (address type), `d` (a `Boolean` for places availability) and `b` (raw form values). `Specs` holds `x`, a list of specs for when no country is chosen, and `y`, a `LinkedHashMap` from a country string to its spec list. The Javadoc is the only place that maps letters to meanings.

I am going to rename each field after what its comment already says it is. That gives `section.country.selected`, `addressType`, `placesAvailable`, `rawValues`, `noCountry` and `perCountry`. The constructor parameters get the same names, and the comments drop the letter references. Types, field order and the `final` modifiers stay as they are, so this changes names only. I could leave the letters and add more comments instead, but that keeps the lookup burden on every call site. I am doing the same kind of rename in sibling classes such as `FieldError`, `OtpField`, `IdentifiedCheckbox` and `NextActionSettings`. In `SelectionFieldState` I am naming only the text field. Its three flags keep `b`, `c` and `d` because I cannot yet say what they mean, and a guessed name would mislead.

Every reader of these fields elsewhere has to change with them. That includes code walking `j.c.i` and anything reading `Specs.x` or `Specs.y`, and I still need to search the project for each one. The compiler will catch missed references to public fields. Reflection or serialization that uses field names would not be caught, so I need to check whether anything does that. For tests, I would pin down that the constructor arguments land in the matching named fields. I would also check that the spec lookup picks the per-country list when a country is selected and the no-country list otherwise.